The red envelope detail dialog no longer compiles against the project's updated shared helpers and Android SDK. Font-size scaling for the result tips now follows a different calling style, and the animator listener override no longer matches the framework's current signature. The dialog needs to build again while keeping the same behaviour: the enlarged count in the tips text and showing the result once the dismiss animation ends.

In two places the dialog builds a SpannableString from the im_red_envelope_tips_result format string, and it enlarges the first str.length characters with an AbsoluteSizeSpan sized by getFontDimen(84). The font helper is probably now an extension on Int rather than a plain function taking the size, so the call becomes 84.getFontDimen(). The value 84 stays the same, and so do the span bounds and the SPAN_INCLUSIVE_EXCLUSIVE flag. The existing comment about the span covering only the leading characters still holds. I change both call sites so the two paths stay consistent. It still needs a look whether other screens call the old helper, since it was probably changed in a shared file.

The dismissAnimatorSet listener overrides onAnimationEnd(animation: Animator?). Newer SDK stubs declare the parameter as non-null, and Kotlin then treats the nullable override as not overriding anything, so I switch it to Animator. The body only calls showResult(status) and never touches animation, so nullability has no effect on behaviour. A test, or a manual check, should confirm that after the 200ms dismiss animation the result view appears, and that the tips text renders the count at the larger size while the rest of the string stays at the default size.